The TeldaBex fragment inflates the fragment_recover_user_credentials layout, but its binding is typed as a generic CardFormBinding, whose name does not match that layout. Make the binding class name follow the layout it binds. Then the fragment, the layout and its binding read consistently, and the binding is easy to find from the layout.

TeldaBexFragment extends ViewBindingFragment parameterised on CardFormBinding. Its layoutId returns R.layout.fragment_recover_user_credentials, and initBinding only calls setViewModel with the fragment's TeldaBexViewModel. The binding class describes the recover-credentials card: image, search input, title, subtitle, two buttons and a toolbar. Its name, though, is a generic "card form" that has nothing to do with the layout file. The usual convention derives the binding name from the layout name, so I am renaming the abstract base to FragmentRecoverUserCredentialsBinding.

Renaming the class rather than adding a new one keeps a single binding type. The rename touches several places. The abstract class and its protected constructor get the new name, and the constructor keeps its unusual parameter order. CardFormBindingImpl now extends the new base; its own name stays unclear and is left alone for now. In the fragment, the import, the generic type argument and the initBinding parameter all change. Any other users of CardFormBinding still need a search. A build is the real check, plus a test that the fragment inflates and its view model is bound.